The KDoc comments in the basket tests are tagged with bare job codes: the class comment says "J27, J28, J30, J31, J34", and test comments begin "J28:", "J34 iDEAL:" or "J30 rule:". To anyone without the list those codes point to, they mean nothing. The order tests have the same habit. Each comment should say in words which screen or flow it covers: the basket, vouchers and gift cards, delivery options, the delivery slot, payment. Then the tests read on their own. The tests must behave exactly as they do now; only the documentation changes.

BasketJobsTest describes itself in its class KDoc as covering "J27, J28, J30, J31, J34", and every test comment starts with one of those codes. Sometimes a qualifier follows, as in "J34 iDEAL", "J34 redirect" or "J30 rule". The rest of each sentence already describes the behaviour well. For example, picking quantity 2 sends PUT basket/items/{id}, an unknown voucher is refused with the reason under the input, and the evening slot is patched onto the basket. Only the prefix is opaque, because it points to a numbering that a reader of the test file cannot look up.

The cause is that the codes served as an outside index, not as documentation. A code like "J28" tells a newcomer nothing, and nothing in the file explains the mapping. So I want each code replaced by the plain name of the area it stands for. I infer the names from the tests under each code: J27 is the basket, J28 covers vouchers and gift cards, J30 is delivery options and ordering, J31 is the delivery slot calendar, and J34 is payment.

I could have added a legend to the class comment that maps codes to names and kept the prefixes. That would keep the indirection and force readers to jump back to the top. I could have deleted the prefixes outright, but then the "rule" comments would lose the area they belong to, since "rule: a stored gift card asks for its PIN" reads oddly on its own. So for the rule tests I swap the code for a short area word: "Delivery rule", "Gift card rule", "Basket rule", "Payment rule". For the plain job tests the description already starts with the subject, so I drop the code and capitalise the first word. "J34 iDEAL" becomes "Payment by iDEAL", and "J34 redirect" becomes "Payment redirect". That keeps the link to payment that the code carried.

The class comment gets a full sentence listing what the file covers: the basket tab, its vouchers and gift cards, and the delivery options, delivery slot and payment screens reached from it. I keep the closing phrase about the rules they rest on. The multi-line KDoc on the 3-D Secure redirect test only changes its first words. Its explanation of adyenRedirect and the MD and PaRes handed to PATCH order/{id} stays as it is.

The same convention appears in OrderJobsTest, whose class comment names J29 gift wrap, J35 order confirmation and J47 cancel order. That file should read "Gift wrap, order confirmation, cancel order, and the first screen of every modal and onboarding flow." Other test files probably use the same codes too. I need to search the test sources for comments shaped like "J" followed by digits and rewrite each one the same way, so that no stray codes remain to confuse readers. I should also check whether any non-comment text relies on these codes, though I expect none does.

No test names, assertions or setup change, so there is no behaviour for a new test to pin down. The check is simply that the suite compiles and passes as before, and that no test function, annotation or import is touched by accident. A final search for leftover "J" plus digit prefixes in KDoc confirms the rename is complete.